When the transit ETA request fails, for example with a 409 answer, the view model posts null, just as it does when the response is empty. Observers cannot tell an error from "no data", so the route page keeps polling for ETA. An error should reach observers with its code, as route errors already do, so that a 409 can end the polling.

Right now the ETA callback in TransitViewModel posts the response on success when it is non-null. In the error path it logs "transit_eta:$code:$errorMsg" when there is a message, then posts null. The comment already admits that observers cannot tell the two cases apart. For routes, the class doc says a failure posts an error response, so there is a precedent. I will follow it: build an empty APIResponse<BusEtaDetail>, set its status to the error code, and post that.

A new ETA type or a separate error LiveData would be possible, but reusing the same response type and status field keeps observers on one path. They only need to check the status. A null response still posts null. The activity's observer probably needs a look, so that it stops polling on a 409 instead of treating the response as data with a missing result. I will also update the class doc and the inline comment. The test should serve a body with status 409 and, after ten seconds of idling, expect exactly one ETA request.